The countdown text shown on burn-after-reading chat messages renders far larger than designed, and the size grows further on higher-density screens. It should appear at the size defined by the im_chat_ephemerality_time_txt_size dimension resource, consistent across devices, so the tip fits its countdown background.

In BurnTipViewCreator the mTvTime TextView gets its size from Resources.getDimension on im_chat_ephemerality_time_txt_size. That call returns a value already converted to pixels for the current display. The value then goes to the single-argument TextView.setTextSize, which treats its input as scaled pixels and scales it again. The density factor gets applied twice, so the text is oversized, and the error gets worse as screen density rises.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead divide by the scaled density, but that is clumsy and easy to get wrong. I keep getDimension rather than switching to getDimensionPixelSize, so fractional sizes are not rounded. The only other change is importing TypedValue. To test, check that mTvTime.getTextSize() equals getDimension of the resource on devices with different densities.